In the boss room, the player can climb the small steps up to the platforms under the high slots and so reach places the boss fight is not meant to allow. Those platforms should still exist as perches under the high slots, but the player should not be able to reach them.

Right now the room builds the floor at row 19 and ledges at row 18 on both sides. It also adds a staircase to the high slots: single blocks at columns 8 and 12 on row 17, then three-wide platforms on row 15 at columns 4–6 and 14–16. The comment itself calls them steps up to the platforms. The player walks up them and can stand under the high slots, which breaks the intended layout. Simply deleting the platforms would lose the perches the slots need.

So I drop the two row-17 stepping blocks and raise the perches to row 14. That should put them out of the player's jump height. I also shift the right perch to columns 13–15, which makes it mirror the left one around column 9.5. I'll reword the comment to match. The boss, helper and swordsman placements don't change. A check should confirm the row-14 perches can't be reached from row 18 or row 19. I also still need to look at whether any spawn, such as put with top(...), depended on the old row-15 platforms.